When the background task is created with deleteRealm enabled, it never deletes the right realm. The canonical path the caller passes in is thrown away, and the deletion call gets a null path. Deletion should target the realm at the given canonical path.

The constructor of r0_2 takes a canonicalPath string, and its doc comment says the argument is accepted but not stored. In run, when deleteRealm is true, it checks configuration and g_2.a(false) for null, then calls s0_2.a(null, new File((String) null)). Passing a null String to the File constructor throws a NullPointerException, so the delete branch can never do its job. The path the caller supplied is the one piece of information needed, and it is being dropped.

I'll store canonicalPath in a final field next to file, configuration and deleteRealm, and build the File from it in run. That is better than deriving the path from file or configuration, since the caller already hands over the canonical path. I'll update the doc comment to say that canonicalPath is the path of the realm that deleteRealm removes. A caller could still pass null, which would still fail in the File constructor, so it's probably worth checking that the callers never do. A test should run the task with deleteRealm true and a known path, and assert that s0_2.a receives a File for that path.